The explorer window code compares and sets pin state and structure visibility using bare integers like 0, 2 and 1. A reader has to guess what each number means, and a typo would go unnoticed. A few local names are also misleading: a generic property value is called `project`, a freshly built tab page is called `page2`, and a single-use temporary sits in the last-selected-page lookup. I want this class to say what it means, with no change in behaviour, so pinning, unpinning and restoring saved state are easier to follow and safer to maintain.

Right now the window decides whether it is pinned by checking `getPinState() == 2`. It resets with `setPinState(0)` when loading, inside `unpin()`, and in the path that runs without a `_pinStateMonitor`. It sets `setPinState(2)` after restoring a saved pin target. `persistPinTarget` tests `== 0` to clear `pinTarget`, `explorerType`, `pinTargetProject` and `pinTargetWorkspace`. The structure-visibility method turns the stored "true" string into `1` or `0`. None of these literals explain themselves, and the pinned/unpinned values are scattered across at least six sites.

The cause is just that the meanings were never given names. I'll use the named pin states `PINNED` and `UNPINNED` and the visibility value `VISIBLE` in place of the literals. Before relying on them, I still need to confirm they are defined where this class can see them, probably in `ExplorerWindow` or a related interface, and that they equal 2, 0 and 1. If they didn't, persisted state or callers comparing against raw numbers would break. I'm keeping the `0` in the visibility return as it is, because its comment already states that any other stored value yields 0. I'm not inventing a second constant there.

I considered adding private constants local to this class. That would duplicate values that the state setter and any other windows must agree on. One shared name is better than a second copy that could drift.

Alongside this, I'm tidying misleading locals without touching logic. In `getURLProperty`, the string fetched from `properties` is any property's value, not a project, so I'm naming it `value`. The null check and `URL2String.toURL` call stay the same. In the explorer tab-building loop, `page2` becomes `newPage`. The assignment to `page` when `type == current` is unchanged. In the last-selected-page lookup, the `key` variable is used once, so I'm inlining `dataType.toString()` into the `lastSelectedPageCaption.get` call. The early `-1` returns are unaffected. The same style of cleanup is happening in the explorer manager, where orientation literals become `SwingConstants` names, and in the tree explorer, so this fits a broader readability pass.

Since behaviour must not change, tests should pin down the observable results. Pinning to a node, persisting, then reloading should restore the pinned state. Unpinning should clear the pin target fields. Removing the pin monitor should leave the window unpinned. The structure-visibility method should return 1 for "true" in any case and 0 for anything else. A missing URL property should still give null. The saved last-selected caption should still pick the same tab index, with -1 when nothing is stored.